The online topic detail page no longer builds against the rest of the app. It still calls an application class, a search-activity footer constant and a background-job helper that the project no longer provides in that form. Its request callback also does not fit the current result-listener contract. The page should build and behave exactly as it does today. Failures and dropped connections should show the right hint and reset the footer to "load more". Tapping a song should load it in the background, add it to the list and tell the song-added listener, or show a toast if loading fails.

Today the fragment leans on several things that no longer line up with the project. The song-loading path reaches the song list in two different ways, through an instance call `getAppApplication().getSongList()` and a static `AppApplication.getSongList()`, and it reads `AppApplication.USB_PATH`. The footer reset uses `SongSearchActivity.FOOTER_STATUS_LOAD_MORE`. The background work goes through `BackgroundTask.executeTask` with a `BackgroundJob` whose methods are `runInBackground` and `runInUiThread`. Neither `R` nor `ToastUtil` is imported, though both are used.

The request callback is an anonymous `ResultListener` that only supplies `onSuccess(String)` and a failure handler. Judging by what a full implementation has to provide, `ResultListener` now declares `isActive`, `shouldNotify(BaseResultJson, Object)` and `onResult(BaseResultJson, boolean answered, Object tag)`. The anonymous class therefore no longer satisfies the interface.

I don't want to write those three methods out in this fragment. The singer song list and the song search fragment have the same string-based callback shape. So I'm adding one abstract adapter, `TextResultListener`, in the `unnamed` package. When the request is answered, it turns the `BaseResultJson` back into text with fastjson and passes it to `onSuccess`. When it is not answered, it calls `onFailed` with a `NoNetException`. It also returns false from `isActive` and reports `shouldNotify` only when `response.code != 0`. The fragment's callback then only has to change its base type, and its parsing through `MoreBgView.processResult` stays as it is. Rewriting each fragment to parse `BaseResultJson` directly would touch more logic for no gain. Re-serialising to a string is a small cost, and it keeps the existing parsing untouched.

For the rest, I'm pointing everything at `KtvApplication` and calling `getSongList()` and `USB_PATH` statically. That also removes the odd mix of instance and static access. The footer constant should come from `MoreBgView` itself, which already owns `setBottomText`. The background job becomes `executeWithResult` with a `ResultTask`, using `compute` and `onResult`, so its shape stays the same. Loading happens off the UI thread, and dismissing the dialog, the toast and the list update happen in the result callback. I need to import `R`, `KtvApplication`, `ResultTask`, `TextResultListener` and `ToastUtil`, and drop `BackgroundJob`. The two sibling fragments need the identical treatment.

There are edge cases to keep. A null song from `loadOnlineSong` must still dismiss the loading dialog and show `onlinesong_addfail` before returning. The song-added message must take its position as `getCount() - 1` after `addSong`, so the read has to stay after the add. The no-wifi branch inside `onSuccess` is probably reached by `processResult` throwing on a network problem, and its catch order should stay unchanged. Every failure branch should still reset the footer and hide the progress view. One thing to check is whether `MoreBgView` really defines `FOOTER_STATUS_LOAD_MORE` with the same value the search activity used. Another is whether `BackgroundTask.executeWithResult` keeps the same threading guarantees the old `executeTask` had.

A test should cover both callback paths. An answered response should reach `onSuccess` with the serialised body, and an unanswered one should reach `onFailed` with a `NoNetException`. It should also confirm that `shouldNotify` returns true only for a non-zero code. For the add flow, a null load should give a toast and leave the list untouched. A real song should be appended and reported to the listener at the last index. Beyond that, all three fragments must compile.